The success screens unwind the stack and return home through a mix of differently named methods. The order list is closed with closePage and home is reached with showHome, while sibling screens use other names. Closing and return-to-home should go through one consistent API on every success screen, so the navigation behaves the same way everywhere.

The go-home handler in SubmitSuccessActivity asks ActivityTracker for each tracked screen and closes each one only if it is still registered. The order list gets closePage, while the order detail screen already gets finishWithCleanup. After that it calls showHome on the home activity and finishes itself. The related screens disagree too. PaySuccessActivity uses closePage and showHomeTab, and the bind and unbind screens still go through AppManager, the bind screen with closePage and backToHome and the unbind screen with finishPage and showHome. I'm settling on finishWithCleanup for closing any tracked screen and selectHomeTab for switching home, so every success page goes through the same teardown path. Keeping the old names alongside the new ones would leave the inconsistency in place.

The home call stays without a null check. A missing home activity still throws into the catch, which prints the stack trace and leaves this screen open. I keep that behaviour as it is. Any leftover callers of closePage, showHome or showHomeTab in other files still need a look. A test should check that go-home finishes each registered screen and then selects the home tab.